The persistence layer has misspelled or vague public names, such as the "Inverval" getter and setter for the push-token upload interval, "Autor" in the ratings refresh getter, and parameters like "t", "v" and "milis". They make callers harder to read and search. Correct these names across all callers. Stored preference keys must stay as they are, so saved data keeps working after an update.

The push-token uploader reads and writes its backoff interval through getC2dmTokenNextUpdateInverval and setC2dmTokenNextUpdateInverval. It reads the value on start, where a negative value means no upload is pending and the cycle restarts at INITIAL_UPLOAD_INTERVAL. It reads it again in scheduleNextTry, and it clears it with -1 in removeSavedUploadInterval. The registration receiver also clears it to -1 when a new ID arrives. I am renaming the accessors to getC2dmTokenNextUpdateInterval and setC2dmTokenNextUpdateInterval, and getRatingsAutorRefreshInterval to getRatingsAutoRefreshInterval. I am also giving the parameters and locals clearer names.

The storage key string "C2dmTokenNextUpdateInverval" keeps its typo on purpose. If I renamed it, a saved backoff interval would be lost after an upgrade, and the uploader would quietly start again at the initial interval. Only the method identifiers change. Every caller has to move together, because the old names go away. That covers this uploader, the receiver, and the Data options loader, and probably other places I still need to search for. A test should pin down that writing the interval and reading it back still goes through the unchanged key, and that -1 still reads back as "none pending".